The tracking manager works, but parts of it are noisier than they need to be, and that makes it harder to review. A timestamp is passed through a formatting call that adds nothing. Preference files are opened with a bare numeric mode. One method's return type is written as a fully qualified class name. The manifest meta-data values carry casts that have no effect. I want these spots rewritten in plain, idiomatic form with no change in behaviour. The timestamp format, the storage file names and the key lookup order must all stay exactly as they are.

This class records activity and demographic events for the tracer. When a record is written, it builds a 14-digit timestamp with a `SimpleDateFormat` using the pattern "yyyyMMddHHmmss" and `Locale.KOREA`. That result is then wrapped in `String.format("%s", ...)`, which returns the same string. The records are stored in the "activityForTracking" and "demoForTracking" `SharedPreferences` files, and all five places that open those files pass a literal `0` as the mode. `createTracerInstance` declares its return type with the full package path of `ADBrixTracer`. While reading the app key, hash key and market info from manifest meta-data, it casts each `ai.metaData.get(...)` result to `Object` before handing it to `String.valueOf`.

None of this is a bug. It is noise that makes a reader stop and ask whether something subtle is going on. The `String.format` wrapper suggests a second formatting step where none exists. A bare `0` as the preference mode makes the reader recall which constant that is. The `(Object)` casts suggest an overload problem, but `Bundle.get` already returns `Object`, so `String.valueOf(Object)` is chosen either way. Numeric manifest values still become strings just as the comment above them describes.

I will make the smallest rewrite that keeps behaviour byte-for-byte the same. `sdf.format(date)` is assigned directly. Every `getSharedPreferences` call passes `Context.MODE_PRIVATE`, which is the standard named constant for the default private mode, so files are opened exactly as before. The casts go. The return type uses the simple name `ADBrixTracer`. I still need to check that this name resolves through an import in this file and does not clash with another class of the same simple name.

I considered going further: pulling the preference file names into constants, or removing the repeated if/else-if chains for the tracer_/adbrix_ keys. Those would be real refactors with their own risk, especially to the rule that a tracer_ key wins over the matching adbrix_ key. I am leaving them out. The same spirit applies in the tracer class, where the request-type comparisons against `0` and `5` and the fully qualified exception types in the catch clauses get the same cleanup. Those request-type constants probably already carry those values. I will confirm that before relying on them, because a mismatch would silently change which timeout is applied.

The edge cases are mostly about keeping things as they are. The preference file names must stay exactly the same, or stored records would be orphaned after an update. The key lookup precedence must not shift. The timestamp still uses the device's default time zone, and I am not changing that. A null metaData bundle or a value of the wrong type should still fail the same way. That failure is rethrown as a RuntimeException, so the error path should not change.

A test should fix the observable results. The activity record's `created_at` is a 14-digit string in the expected pattern. Records land in "activityForTracking" and demographics in "demoForTracking", and they can be read back after the change. A manifest with an integer `tracer_app_key` yields its string form. When both tracer_ and adbrix_ keys are present, the tracer_ value is used. On the tracer side, a tracking callback and a referrer callback should still get their distinct connection and socket timeouts.